When a load search comes back with no results, scrolling the list still triggers a request for the next page. That happens because zero counts as a whole multiple of the page size. An empty result should mean there is no next page, so no further paging requests should fire.

The scroll listener in LoadSearchActivity pages when three things hold: canLoadMore is set, the last visible row is within 5 of totalItemCount, and loadSummaries is non-null with a size that is a multiple of 25. The multiple-of-25 check stands for "the last page came back full." A size of 0 also passes it, because 0 % 25 == 0. So an empty search result looks like a full page. Any scroll event, or the proximity check on a tiny list, can then fire fetchLoadList for a page that cannot exist. canLoadMore is cleared before the request, and fetchLoadList probably sets it back, so the empty case can keep requesting again and again.

The smallest fix is to also require a size of at least 25, which keeps the multiple-of-25 rule for real pages. I prefer that to special-casing elsewhere, and I'll update the comment to say it. Tests should pin down four cases: 0 rows gives no request, 25 rows near the end triggers page 2, 37 rows stops, and 50 rows continues.